When the app's start screen shows the consent form and the user leaves the app and returns, the start screen closes itself. It should stay open so the user can answer the form and then continue on to the map.

In onStart I gate the startup on `!threadStarted` plus a chain of state checks that rejects only RUNNABLE, WAITING, TIMED_WAITING and BLOCKED. That lets both NEW and TERMINATED through. Once startThread has finished and the consent dialog is up, a stop/restart/start cycle reaches startThread.start() on a dead thread. That throws IllegalThreadStateException, and the catch closes the activity. I could try to recreate the thread or widen the catch. But the start task has already done its job, and rerunning it would redo the gating. The cleanest fix is to start the thread only when its state is exactly NEW. This also replaces the long negative chain with one positive check.

I still need to look at whether threadStarted is set reliably anywhere, because the state check still shares the guard with it. A test should build the activity and join startThread. It should then drive pause/stop/restart/start/resume and assert the activity is not finishing. Finally, pressing the dialog's positive button should still launch Map4TrackOSM.